Role names can contain characters that also appear in the inline role marker the script editor puts into a line. The marker looks like "[(name:…,id:sbywz…)]", so a name such as "兔兔:(" carries both a colon and an opening parenthesis. Nothing in the editing-job tests checks this case. A role with such a name must still go into a line, try-listen must run and stop without trouble, and the saved script must hold the role's code rather than a marker that parses wrongly. I want this behaviour pinned down so a later change cannot quietly break it.

The inline marker embeds the display name right after "name:" and closes it with ",id:sbywz" plus the role's code and ")]". A name that contains ":" or "(" makes the marker ambiguous. Any parser that splits on the first colon or looks for a parenthesis, in the try-listen path or in the conversion to the saved line text, could read the name or the id wrongly. I'm not changing production code here. I want a regression test in EditJobsTest that drives the real UI path and fails if that handling ever breaks.

The flow follows the existing jobs in this class. The test opens a story script with `script(...)`, then opens the set dialog from the first row and switches the XTabLayout to the voices tab at index 3. It clicks the first role's name in DialogReleaseBJSetDevFragment, types "兔兔:(" into the rename dialog and confirms. I look the role up by name in `CreatorScriptModel.setDevBean` instead of assuming a position. That way the test gets the role's code without depending on how codes are generated.

Next the test puts the cursor at the end of the row's EditText, opens the YWZ picker and clicks the role's item in DialogReleaseYWZEquipmentFragment. The item index comes from `CreatorScriptModel.scriptBean.indexOf(code)`, which probably mirrors the picker's order, so that needs a quick check. Importing DialogReleaseYWZEquipmentFragment is the only other edit the file needs. The first assertion is that the line text ends with the marker carrying the raw name and "sbywz" followed by the code with its first and last characters dropped. The code seems to be wrapped in delimiters that the marker leaves out, so I take the substring rather than hard-coding the format.

Try-listen gets clicked twice, once to start and once to stop. The aim is only that this path runs on the odd name without throwing, not that it plays anything in particular. The test then saves, waits for CreatorScriptSaveDialog, and asserts that the first saved line's "text" ends with the full code. That pins the key contract: the name is display-only, and what goes to the server is the role's code, whatever characters the name holds. I use `endsWith` rather than equality because the line also holds the row's existing text before the marker.